In AppUtil, some local variables still carry unclear type names. One is the grid columns object built with a 156.0F minimum size. Another is the empty anchor set handed to the drag state. Readers can't tell what these values are. The declarations should name meaningful types so the code reads clearly, and behaviour must stay exactly the same.

Right now `columns` is declared and built as `kk1`. The code right after it checks that the 156.0F minimum is larger than zero, so this is the adaptive-cells spec for a lazy grid. I'm renaming the type to AdaptiveGridCells and keeping the no-argument constructor and that check as they are. In the drag setup, `noAnchors` is declared as `e31`, but it only gets passed into `pq0` next to an empty float array. Declaring it as `List` says what it is without renaming `e31` itself, and the value still comes from `e31.g`.

Related clean-ups elsewhere use the same approach, such as giving the heatmap dismiss callback a proper name. The `kk1` rename has to reach its class declaration and every other reference to it, so I need to search the whole project for them. I should also check that `e31` really implements List, because otherwise the new declaration won't compile. No behaviour changes, so what matters is that the code compiles and the grid and drag screens behave as before.